The "采纳答案" (accept answer) confirmation dialog in the Q&A follow detail screen is built through single-letter builder calls on NiftyDialogBuilder, which nobody can read or safely edit. It should use the builder's descriptive API so intent is clear. The dialog must look and behave exactly as before.

Right now the accept-answer flow gets the builder from `NiftyDialogBuilder.b(this)` and chains `a()`, `d(...)`, `c(...)`, `b(...)`, `e(Color.TRANSPARENT)`, `g(Color.TRANSPARENT)`, `a(null)` and `b(listener)`. From the arguments I can infer that `d` takes the title, `c` the message and the one-argument string `b` the OK label. The `a`/`b` overloads that take listeners are the cancel and OK click handlers. `a()` with no arguments is unclear on its own. I'll map it to the call that hides the optional panels, and I need to confirm that against the builder. The odd part is `e`/`g` being passed `Color.TRANSPARENT`. These are really visibility setters for the cancel and OK buttons, and `Color.TRANSPARENT` only works because it equals 0, the same value as `View.VISIBLE`. Passing `View.VISIBLE` to `setCancelVisibility`/`setOkVisibility` keeps the value and makes the meaning honest.

This change touches only this file, so I still need to check that `createDefault`, `hideOptionalPanels`, `setTitleText`, `setMessageText`, `setOkText` and the visibility and click-listener setters exist on the builder with matching signatures and return types, so the chain still compiles. The null cancel listener stays as it is. The OK listener body, which dismisses the dialog first, also stays untouched. A check should confirm the dialog still shows the same title, message and OK text, that both buttons are visible, and that confirming dismisses it and proceeds as before.